The artist review model LanbeTec is still annotated with Moshi's @JsonClass and @Json. The rest of the model layer, including the coupon models in the same api.model tree, is moving to the jsonbinding annotations, JsonModel and JsonField. Until LanbeTec moves too, the codebase mixes two annotation sets and keeps a Moshi dependency for this model alone. LanbeTec should use jsonbinding with exactly the same JSON contract: the same key names, every field still nullable, and an absent key still leaving its property null.

LanbeTec is a data class of twenty-three nullable properties. Each one is bound to a JSON key through @field:Json(name = ...), and the class carries @JsonClass(generateAdapter = true). Several property names differ from their keys. For example, s_useruuid maps to s_uuid, images to contentsImages, editstate to _editState and userpicture to userImage. The whole wire contract therefore lives in the name arguments, not in the Kotlin identifiers. Nothing is broken here. The need is consistency: the sibling coupon models in the same api.model tree are switching to jsonbinding.JsonModel and jsonbinding.JsonField, and this file should follow.

I keep the change as mechanical as possible. I swap the two imports for jsonbinding.JsonField and jsonbinding.JsonModel, rename the annotations, and copy every name string verbatim. I keep generateAdapter = true on the class. I also keep the @field: use-site target rather than normalising to @property:. CouponArtistFollow uses @property: while the other coupon models use @field:, and each file keeps its own target. Changing the target in the same step would mix a behavioural question into what should be a rename. I do not touch the types, the nullability or the doc comment. A property that is absent from the response still parses to null, because the constructor parameters stay nullable.

Some things still need a look elsewhere. The coupon files use the jsonbinding package, but the v2 gift checkout models import from jsonbind instead. I need to confirm that jsonbinding is the right package for this module and that it resolves on its classpath. Picture, Badge and ReviewTag are nested here, and they probably need the same migration so that adapter generation covers the whole graph. Whatever builds the parser instance, and the build's annotation processing or codegen setup, also need checking before Moshi can be dropped.

A test should parse a full sample payload and assert each renamed key. In particular it should check s_useruuid into s_uuid, images into a List<Picture>, the nested options list of string lists, and review_tag into ReviewTag. A second case should parse an empty object and assert that every property is null rather than an exception being thrown. A round-trip serialisation check would also show that the emitted keys match the old ones.